The login-type checks in the OTP screen use a bare literal 2 to mean mobile. The same screens elsewhere compare login types against magic numbers, which makes the branches hard to read and easy to get wrong. I want these checks to use shared, named login-type values that read the same way across every screen.

In OtpActvity, the verify-OTP request tests `logintype != 2`. When it is true, it puts the user id under "email" and calls Api.ApiVerifyMailOtp. Otherwise it takes the mobile path. The comment already says that only 2 means mobile and every other value, including the default 0, is treated as email. The forgot-password, password-change, add-user and dynamic-view code use the same literals 1, 2 and 3 for email, mobile and id. I will have all of them read from a single set of named constants under Helper's Values, as Values.LoginType.EMAIL, MOBILE and ID.

Here the change is only the import and replacing 2 with Values.LoginType.MOBILE. I keep the `!=` form on purpose so that 0 and any unknown value still fall through to email, exactly as the comment describes. Switching to an equality check against EMAIL would change that fallback. MOBILE must still equal 2. A test should check that 0, 1 and 2 still choose the same URL and parameter key as today.